The text this appender forwards to syslog or the Windows event log is wrong in three ways. The event id and the built text can be lost, leaving only the original message. Any colon in a message cuts off everything before it, so a sentence like "Disk check failed: disk full" loses its start. A new logging component does not show up in the source name. Forwarded entries should carry the built text, keep ordinary sentences whole, and show the current component.

The wrapper event builds its text in a buffer, puts it into a new MutableLogEvent, and then calls initFrom on the wrapped event. As far as I can tell, initFrom also copies the message from the source event. That means the formatted message can end up as the original text rather than the buffer, and the EventId and source prefix disappear. This is most likely when the source holds a reusable message. I will have the wrapper's message method return a SimpleMessage over the buffer. It only needs to supply a Message, not a whole event, so this also drops the dependency on the internal impl class. setLoggingComponent stores the new component but never sets sourceDirty. Because of that, the cached source name stays stale, while mcId and fssId changes already mark it. Setting the flag there fixes this.

In getMessage, the code strips everything up to the first ':' anywhere in the text. The intent is only to drop a "CODE:" prefix. I will strip only when no space comes before that colon, which means the colon sits in the first word. A message with a leading space will then keep its colon part. A message that starts with ':' still loses it. The name spaceIndex is misleading, but it can stay. A test should build an event around a ReusableSimpleMessage and check that the forwarded formatted text contains the "EventId: {n}" part. Another test should check that a sentence with a later colon comes through intact.